The phase slider's range in the sine formula UI is built from a hard-coded float literal for π. The same literal is repeated across many drawing and angle files. The goal is to derive π from the standard library constant everywhere, with behaviour left unchanged, so the value has one clear source.

In the sine formula composable, minPhase and maxPhase are computed as -2 and 2 times the literal 3.1415927F. They bound a full turn each way, with the labels "-2π" and "2π". The same literal also appears in radiansToDegrees, several remap calls over 0..2π, the angle normalisation modulo, the spark angle conversion and the wave drawers. A reader has to recognise that number as π each time, and a mistyped digit would go unnoticed.

I plan to replace each occurrence with (float) Math.PI. I am not adding a shared constant, because Math.PI is already the obvious single source. Casting to float gives 3.1415927F, the same value, so slider bounds, the 2π wrap and the remap endpoints should stay bit-for-bit identical. A test should pin that minPhase equals -2 * 3.1415927F and that radiansToDegrees(π) is still 180. Other literal-π sites probably need a look too.